On the meet-new-friends filter screen, picking a country that has no cities does not work. The city list should then offer only the "all" entry, and saving should store that country with an empty city, which means the whole country is searched, and then close the screen. Today this case is probably broken. A failed save should not leave the user stuck on the progress bar either.

When fillCityListSpinner builds the city list, it loops over cityListJsonArray.length() with no null check. For a country with no cities, the array can probably be missing, and the loop then throws. In the search handler, only position 0 is treated as "all" and sent as an empty city. If the spinner reports no selection at all, a negative position falls into getSelectedItem().toString() and likely fails. So I guard the loop against a null array and treat any position at or below 0 as "all". While here, I pass an error listener to the POST, so a failed save shows the form again instead of the progress bar. I also call hideLoading before defaultNetworkError when the options response lacks options or country_list.

The test I add to this test class puts a country with an empty city array into the stub server config, logs in, and opens the filter activity from the options menu. It waits for both spinner adapters, selects that country, and then waits until the city spinner holds exactly one entry. After clicking search, it waits for the activity to finish. Finally it checks on the server that filter_country is the chosen country and filter_city is the empty string. That pins down both the city-list building and the "all" mapping.